The live position records the driver app uploads are wrong in two ways. The time field holds the moment the record is built, not the time of the GPS fix, so delayed or batched fixes are reported with the wrong time. The speed field ignores movement: it should be estimated from the distance and time since the previous fix, but it comes out as if the vehicle had not moved. Separately, the tracking foreground notification should be posted on a channel that actually exists. Dispatchers need accurate times and speeds, and the notification must be reliable.

In LocationService's location callback, every accepted fix in a batch is written straight into currentLocation. Accepted means accuracy under 60, or a poor fix let through once the inaccurate counter passes its limit. Only after the loop is handleLocation called on currentLocation. So by the time handleLocation runs, the field that should hold the previous position already holds the new one. Any speed worked out from the previous fix inside handleLocation compares the fix with itself, and the distance is zero. That explains the speed problem.

My fix is to collect the batch's accepted fix in a local variable and pass it to handleLocation. When there is none, I fall back to currentLocation, so the existing behaviour stays: a batch without an accurate fix still re-handles the stored location, as the comment there describes. I could instead keep a separate "previousLocation" field and copy it before overwriting. That adds state that can drift. Leaving currentLocation untouched until the new fix has been handled keeps a single source of truth. The consequence is that handleLocation, or whatever it calls, must be the place that stores the new fix into currentLocation once speed has been computed. I need to check that it does, or make it do so, or currentLocation never advances. The speed should come from the distance over the fixes' elapsed-realtime difference, because wall-clock time is not reliable for this. For the time field, the record builder probably reads the current clock. It should use the location's own time.

The notification has a second problem. In the builder's first branch, setChannelId("123") forces a channel id that is probably never registered, so the foreground notification points at a missing channel. I will drop that override so the builder keeps the channel it was constructed with. I still need to confirm that this branch's builder is created with the registered channel id.

For edge cases: the first fix after tracking starts has no predecessor, so speed should fall back sensibly rather than divide by zero. Re-handling the stored location when a batch has no accurate fix must not produce a huge speed from a zero time gap. Both cases are worth a look while I am in handleLocation.

The test needs to pin down three things. In TrackingTest I will stamp the simulated fixes ten minutes in the past and four seconds apart on the elapsed-realtime clock, and have the fix helper return the fix's time. Then the assertion on field 7 can only pass if the record carries the fix time, not the clock time. The two fixes are 0.0005° of latitude apart, about 55.6 m. Over 4 s that is close to 50 km/h, so field 6 should equal 50.0 within 0.5. Finally, I will take the channel id of the last foreground notification and assert that NotificationManager returns a channel for it.